The UI tests wait for asynchronous results with timeouts typed inline, such as 10000 or 5000, and the values differ from file to file for no clear reason. The wait should be one shared, consistent value, so all tests behave alike and it can be tuned in a single place.

Right now WalkingTest waits 10000 for the u900 coin balance to rise by 100 after the bubble is tapped. It then waits 5000 for the bubble to go GONE. HoroscopeTest, MePageTest and LoginTest use 10000. StoreBrowseTest mixes 10000 and 5000. The numbers say nothing about what each wait needs. They only reflect what someone typed, and a slower environment would mean editing many call sites.

I'll give AppDriver one shared timeout constant, WAIT, and pass it to every runUntil call. Each test keeps its own condition and assertion. Keeping per-test values would preserve the inconsistency, and changing runUntil's signature to a default would touch the driver API more. Still to check: the value chosen for WAIT, since some waits that were 5000 may become longer, and the other changed test files that aren't reviewed here. Plain driver.run(...) pauses, like the run(1000) in HoroscopeTest, are not condition waits and stay as they are.